When saving a ColaboracionMovimiento fails, the catch block itself can throw a NullPointerException if the exception has no cause or no nested cause. The real error is then lost. The save failure should always surface as a TransaccionalException whose message carries the underlying cause.

Right now the catch around saveAndFlush builds the TransaccionalException message from e.getCause().getCause().toString(). That only works when the exception is wrapped at least twice, probably because the persistence layer usually wraps a database error that way. If the exception has no cause, or its cause has no cause, the handler throws a NullPointerException. The caller then sees a confusing NPE instead of the SAVE error code and message.

I'll work out the throwable to report first. If e has no cause, I use e itself. If its cause has no cause, I use the cause. Otherwise I keep the current choice of the grandcause. This keeps today's message whenever the chain is two deep, and it never dereferences null. I considered walking to the root cause, but that could change messages that already work, so I stay with at most two levels. Tests should throw three kinds of exception from the repository: one with no cause, one with a single cause, and one with two levels. Each should produce a TransaccionalException with the SAVE code and a message ending in the expected toString.